Null-parameter checks across the app go through an unclear helper, `w.a_2.Y` (with siblings `X` for expression values and `L` for equality). The call sites give no hint of what the helper does or of what happens when the check fails. Anyone reading the update dialog callback, the subscribe-dialog action or the login and permission callbacks has to go look it up. These checks should use the standard Kotlin runtime null-check and equality calls, so their meaning is plain at the call site. Every message string and every checked argument should stay as it is now.

In this class, every callback starts by passing its captured receiver and some of its arguments through `w.a_2.Y` with a name string. Examples are "$context", "updateEntity", "updateProxy", "promptEntity", "this$0", "view" and "context". The rest of the body then runs on those values. From the call sites and names, `Y` is probably the parameter null check, `X` the expression-value check and `L` the equality test. The trouble is that the name says none of this, and the same opaque calls appear in many other classes. So this is about clarity and consistency, not a behaviour fault.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `Y` becomes `checkNotNullParameter`, `X` becomes `checkNotNullExpressionValue`, and `L` becomes `areEqual`. I could keep `w.a_2` and just rename its methods, but the Kotlin runtime already has these exact methods with well-known meanings. Calling them removes an extra layer instead of keeping it under a new name. Before I switch, I still need to confirm that `w.a_2.Y` and its siblings really are plain delegates with the same semantics. The message strings stay exactly as they are, so any exception text that names a parameter does not change.

In this file I add the `Intrinsics` import and replace the four checks in `b`, the three in `onAction`, and the single "this$0" checks in the `UserInfoActivity` callback and the permission fragment callback. Note that the "context" check in `onAction` is on `getActivityContext()`'s return value, not on a parameter. It still uses the parameter form, so I'll keep that as it is rather than change which check it uses. The same substitution has to happen everywhere else `w.a_2` is used: the update handler, SDK initializer, payment notifier, rating task, chat listener, `GateKeeper` (including its `equals`), `BaseViewModel`, the billing callback, the reset-password activity and the Alipay runnable. Where a file imports `w.a_2` directly, that import should go once nothing uses it. I also need to check whether any callers of `w.a_2` remain before deciding what happens to it.

A test should check two things. First, a null argument to one of these callbacks still throws, with the same name string in the message. Second, a non-null call runs through unchanged. For example, `GateKeeper.equals` should still compare names by value, and `b` should still build the update dialog with the version name filled into the title.